When the anchor changes the room settings, for example renaming the room from the settings screen, the room screen never hears about it. The new title does not show in the room's own title bar, and a change of room type does not switch the room's voice type. Separately, in a one-to-one call, the side that receives the call never learns who the caller is in the call's room, because the connection never announces itself to the room after opening. Room setting changes should reach the room screen, and both sides of a call should know each other.

Today `onOpen` only clears the disconnected and reconnecting flags on the connection manager and sends nothing, so the room never learns who this connection is. `dispatch` hands relayed lines to the activity: chat, gifts, red packets, admins, one-to-one accept and hang-up, and so on. It has no branch for `sendRoomSettingChange`, so the line is dropped. I plan to send `joinRoom` as soon as the socket opens. The room then knows who this connection is and can say who is already there. I pick `onOpen` rather than some later activity callback because it also runs after a reconnect.

In `dispatch` I add two branches. The first is a `joinRoom` line that arrives while this side is in a one-to-one room but not the calling side (`oneToOne && !oneToOneCall`). If its `fromid` differs from our own `userId`, I pass that id to `onOtoRemoteUser` as the caller. The `fromid` check matters because our own join probably comes back to us, and treating it as the remote user would be wrong. The second branch is for `sendRoomSettingChange`. I require a first argument that is a JSON object, then deserialize the whole message into `RoomSettingInfo` for `onRoomSettingChange`. I do not hand-parse each field there, so the existing GSON mapping stays in one place. If the setting carries `roomtypechanged` set to true along with a `roomtype`, I also build a `VoiceTypeInfo` and call `onVoiceTypeChange`. An empty or non-object argument is ignored. I also extend the `dispatch` doc comment to list room settings.

A test should drive the anchor through the settings screen to rename the room. It should check that the relayed `sendRoomSettingChange` carries the new `showtitle`. After the line comes back, it should check that the anchor is still on `AudioPushActivity` and that `tv_roomname` shows the new title. I still need to confirm that the activity's `onRoomSettingChange` updates that title view.